Our hand-written Hilt component bases in app.di still extend the nested entry-point interfaces on ActivityRetainedComponentManager. The Hilt version we are moving to no longer lets components reach those directly. The singleton and activity-retained components need to keep compiling and exposing the same builder and lifecycle entry points.

Right now SingletonComponentBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedComponentBase implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Hilt now exposes these to components through generated wrapper interfaces in the same managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. My plan is to implement the wrappers directly and fix the imports. The naming is unclear, but the wrapper should give the components the same accessor the manager looks up. Re-declaring the methods by hand would be the alternative, and it would break the next time Hilt changes them. FragmentGetContextFix and ServiceComponentManager stay as they are.

Whatever else extends or casts to the old nested names probably needs a look, for example other component bases or tests. A test should pin down that an activity's retained component is created through the singleton component. It should also check that the retained lifecycle is reachable from the retained component, and that it survives a configuration change.